In the splash screen activity, several local variable names do not match what they hold, which makes the auto-login and log-upload code confusing to read and easy to get wrong. The stored email is read into a variable called "mobile". The email address from the login response is held in "editor_id". The log file attached to the upload request is called "profile_pic". Please rename these locals so each name says what the value is. Behaviour must stay exactly the same: same preference keys, same form field name, same API calls.

In the log upload path, the activity builds a multipart part from appLogCop.txt in the files directory, using form field "file_name", and stores it in a local named profile_pic before passing it to apiInterface.uploadAppLog. Nothing about a profile picture is involved; the name was probably copied from an image upload elsewhere. Likewise, the auto-login path reads the "email" preference into a variable named mobile and passes it as the first argument to apiInterface.login. In the login response handling, the "email_address" field from the user object goes into editor_id, which is then saved under the "email_address" preference key. Each of these names suggests a different kind of data than the one actually carried, and that invites mistakes the next time someone edits this code.

I'll rename profile_pic to logFilePart, mobile to email, and editor_id to email_address, which matches the JSON field and the preference key it feeds. All three are locals, so their uses are confined to the methods they sit in. No other file needs to change, and the ApiInterface signatures stay as they are. I am deliberately not touching other odd-looking names nearby, such as Language_id or the RequestBody media type "application/image" on a text file. Changing the media type would alter what goes over the wire, and that is outside a behaviour-preserving rename.

The one thing to check is shadowing. The new local email_address must not collide with another variable of the same name in that method. The email local must not hide a field that later code in that scope relies on. A compile confirms only the first. No new test is strictly needed. If one exists around login handling, it should still show that the "email_address" preference receives the server's email_address value, and that login is called with the stored email and password.